In the service list, a row reused for a service whose modificado flag is not "S" still shows the "S" mark left by the service it displayed before. Unmodified services then look modified. Each row should show the mark only for services that are actually modified.

In AdaptadorServicio.getView, the modificado TextView is written only when s.modificado equals "S". For any other value nothing is set. Because convertView can be a recycled row, its text stays whatever the last service left there. That is the cause, and the existing comment even says so. The fix is to clear the text in the else branch. That is simpler than resetting every field on recycle or turning off view reuse. I am not switching to visibility toggling, because the layout and other code probably depend on this being a text field.

In DetalleTest I want to reproduce the recycling directly. I set modificado to "S" on service 24061401 and build row 0 with no convertView, then set the value back to "N". I check that the row's R.id.modificado reads "S". Then I pass that same row as convertView for position 1 and expect an empty string. I'm assuming position 1 is a service whose modificado is not "S"; the test depends on that fixture order.